On the sender's side of the chat list, the custom bubble background on "me" messages sometimes shows up on the wrong message. The bubble image loads asynchronously, and when a row is recycled while scrolling, a late result from the earlier binding can paint its bubble onto whatever message the holder now shows. Separately, some custom and auto-greet messages arrive without extra data or without msgInfo, and binding them crashes. Bubbles should only ever apply to the message they were requested for, and incomplete messages should render without crashing.

In `MeMessageHolder.bind2`, the holder calls `ImageLoader2.displayUrlWithCallback` with `mbListDTO.rightImg9` and gets a `DrawableCallback` back later. When `onDrawableReady` fires, it takes the `BitmapDrawable`'s bitmap, calls `applyImageLayout()` and goes on to style the bubble. Nothing checks whether the holder still shows the message that asked for the image. In a recycled list the holder may already be bound to a different message by then, and that is probably how bubble art ends up on the wrong row.

I can't reliably cancel the load through `ImageLoader2`, since I don't know what its API supports. So I'll use a cheap identity guard instead. The holder will remember the message object it was last bound to, set early in `bind2` right after `super.bind2`. Each request captures its own message in a final local, and the callback drops the result if the two differ by reference. Reference equality is what I want here: rebinding the same instance should still accept the result. One edge case is that if the same message object is rebound, an older in-flight callback would still be accepted. That's harmless because it paints the same bubble. I also have to set the field in `bind2` itself and not inside the bubble branch, so that binding a message with no bubble still turns any pending callback stale.

The second problem is the auto-greet and gift checks further down. For `CustomAutoGreetMessage`, `extra` is null-checked but `extra.msgInfo` is dereferenced without a check. For `CustomerMessage`, `getExtra().msgInfo.messageType == 11` has no guard at all. I'll make a missing `msgInfo` count as not an auto-greet, the same way a missing `extra` already does. I'll also put both null checks in front of the `messageType == 11` test so that missing data falls through to the normal bubble path. Calling `getExtra()` several times is ugly, but I'll keep the existing style and not pull it into a local in this change.

Tests should bind a holder to message A, rebind it to message B before A's callback fires, and then confirm A's drawable doesn't change the bubble. B's own callback should still apply. They should also bind a `CustomerMessage` with null extra, and one with null msgInfo, plus a `CustomAutoGreetMessage` with null msgInfo. All of these should bind without throwing and show the default non-gift styling.